When a Treasury list screen builds a transaction from a selected row and sends it through Verify, Authorise or Release, the logged-in user is not set on it. Released deposits and withdrawals should record who acted and when, and a description such as "CORP1 20261211084500" should appear on the confirmed record. Choosing All Items in the Verify or Authorise Change dialog should also change every item of the customer, such as both of a customer's withdrawals, and not just the selected one. Each item should show its new status at once and in the next query.

In TranStatusListView the transaction for the selected row is built from the grid model. It takes the action date, statement ref, serial number and the other columns, and it sets the customer number from getCustomerNo(). It does not set the user. Whatever runs downstream, and whatever writes the user into the record's description, gets no user. So a released deposit or withdrawal cannot show who released it. The fix there is small: call tran.setUser(SBUser.getUser()) where the transaction is built, and import SBUser. The session already knows the user, so I take it from there and not from a column in the row.

The All Items path is the part I trust less. The dialog offers All Items and then OK. The screen probably writes the new status into its own list only after the dialog has closed. It has to apply the action to each of the customer's rows, not only the selected one, and the stored status codes have to agree. Some of this lives in files beyond the list view, and it still needs a close look. I want every affected row to move from its current status to the new one. The second customer has one Validated Addition and one Validated Change. Verify should leave both Verified with status code LO, and Authorise Change should then leave both at UA.

The tests need a customer with more than one withdrawal. Today open(label, boolean) always clicks row 0 of the selection dialog and waits for "000100001". I am replacing that with open(label, String customer). The boolean version now delegates with "000100001" or null, so existing callers keep their behaviour. The new version waits until the dialog's table contains the customer number. It picks the row whose first column equals that number, not a fixed index, because the order of the rows is not something I want to depend on. After OK it waits until the frame text shows the chosen customer.

For the new test I am adding confirmAll. It selects the SITE LEASE row, waits for the button to be enabled, and clicks it with invokeLater, since the modal dialog would otherwise block the click. It then presses All Items and OK and waits until the dialog is gone. It flushes the event queue once with an empty invokeAndWait, because the list is updated after the dialog closes. It captures both rows, SITE LEASE and FIT OUT, goes Back, re-runs the view, and captures them again. A change that only touches the in-memory list, or only the store, will fail one of those two checks.

The visible row text may not carry the raw status code. So listed appends the value that getValueAtFromData returns for "Status Code" on the selected row, read through JGridTableModelColumn. The assertions then check the displayed status text for Verify ("|Verified|") and the code at the end of the row: LO after Verify and UA after Authorise Change. Each of the four lines is checked on its own, so a single stale row is reported by its content.

For the user, I am adding one assertion to the existing release test. The confirmed record's txfDescription must read "CORP1 20261211084500", which is the user and the deal's time. That fixes both halves of the value: an unset user would change the text.